The query classes, including the Win32 video colour-bits query, carry throwaway code: locals that exist only to be returned, a dummy Integer built from zero and then overwritten, and redundant Object casts. This noise makes small query classes harder to read and review. Strip it without changing behaviour.

In ssgetWin32VideoColorBits, getDescription copies the resource string into a local and returns it. performQuery sets iSystemType to 0, boxes it into intType, builds ssgetArchClassW32 (which loads WinArch.dll on first use), then overwrites intType with a new Integer from ssgetWin32VideoColors() and returns it with an explicit (Object) cast. The first Integer is never read, and the cast is pointless since Integer already is an Object. I return the values directly and keep the comment about the DLL load raising an Error rather than OiilQueryException, because that remains true. I keep new Integer rather than switching to Integer.valueOf, since boxing policy is a separate cleanup.

The same pattern appears in ssgetArchW32, getSystemParameters and getUnixOSLevel, so I clean them together. In getUnixOSLevel, calling trim() directly on the return of ssgetsysVersion() fails on null exactly as before. A test should check that the query returns an Integer equal to the native value and that the description still comes from getArch_desc.